When Bluetooth is off and the user agrees to turn it on, the device screen freezes until the adapter reports enabled, which can take seconds. The screen should handle the OK result right away and keep responding while the adapter comes up.

Today onActivityResult in DeviceActivity handles RESULT_OK (-1) by spinning on bluetoothAdapter.isEnabled(), sleeping one second per pass. It does this on the thread that delivers the result, which is the UI thread. The screen is blocked for as long as the adapter takes to turn on, and forever if it never does. The simplest fix is to keep the same poll loop and run it on a background thread started from onActivityResult. That keeps the behaviour the comment describes, polling once a second, without reworking the flow around a broadcast receiver. The null check on the adapter stays outside the thread. The doc comment also needs to say where the polling now happens.

The test should copy the real sequence. Bluetooth is off, and useBTOxi leads to an ACTION_REQUEST_ENABLE intent. A separate thread turns the shadow adapter on after a delay of a few seconds. Delivering RESULT_OK through receiveResult must return well before that delay ends, and the test times the call to check this.